On the property repair work-order screen, if the device is turned while the scan screen is open, coming back with a result no longer refreshes the in-progress tab. The first tab label also keeps an old count such as "处理中(3)" when the open count drops to zero. After a rotation, returning from the scan screen should reload the tab on display, and the label should always show the current count.

PropertyWorkActivity keeps its in-progress page in the field f, and f is set when the pager adapter's getItem runs. When the activity is recreated, the ViewPager gets its pages back from the fragment manager and getItem is not called. So f is then either unset or a new fragment that was never added, and a 10000 result no longer reaches the page the user sees. I will do what EnterpriseHomeActivity does: in initTabStrip, before the adapter is set, walk getSupportFragmentManager().getFragments() and point f at the PropertyWorkFragment whose "position" argument is 0. VisitWorkActivity instead refreshes every VisitWorkFragment it finds at result time. That works there because both tabs are refreshed, but here only the first page should be refreshed, so fixing the field suits this case better. The @BindView ids also need to be R.id.viewpager and R.id.tabs. The current ids probably don't match the pager layout. setTitle should reset TITLES[0] to "处理中" when the count is zero and always call notifyDataSetChanged.

The existing test in WorkOrderTest will keep its ActivityController and call recreate(). It then takes fragment 0 of the new activity and waits for it to reload. It clears that fragment's list, sends onActivityResult(10000, 10000, null), and checks that the list fills back to the earlier size.